Many report wizard pages each carry their own copy of the same loop. After the filter text changes, the loop re-checks the previously selected ids and remembers which ones the filter now hides. These copies can drift apart. The behaviour should live in one place so every page keeps hidden selections the same way.

Today the filter-change handler in SelectFinancialCostCentresDateRangePage first grabs the checked cost centre ids from pageUIAdaptor, then sets the regex and refreshes the viewer. After that it clears hiddenCheckedCostCentreIds and calls viewer.setChecked(id, true) for each id. Any id for which setChecked returns false, meaning the refreshed viewer no longer shows that element, goes into the hidden set. The charges, accounts, groups, children, people, administration-unit and CCB/CCS pages repeat this loop almost word for word. The CCS page does it over String ids rather than Long.

So I'll add one protected static generic helper on ReportWizardPage. It takes the CheckboxTableViewer, a Collection<T> of ids and a Set<T> of hidden ids, so both id types fit. Each page just calls it. I'm not pushing it into an instance method on a shared field, because every page names its hidden set differently. The people page also merges filteredOutCheckedIds into checkedIds before the call. The helper must still clear the hidden set first, and that is fine because the page has already copied those ids into its list. The hidden fields need to be declared as a Set or a subtype for the call to compile; I still need to confirm that on each page. A test should check that after the filter narrows, ids that are still visible remain checked, and filtered-out ids land in the hidden set.